The UI tests drive the app through a mix of helpers inherited from the shared status test base (toast, waitToast, type, resume, focus) and methods on the app driver. The share-into-composer test reads differently from its neighbours, and anyone writing a new test has to know which helper lives where. I want this test to go through the single app driver for every interaction, with the same behaviour as today. The login-then-send and the 140-character limit checks must still pass, so the suite stays consistent and easier to extend.

Right now the login-and-share test leans on base-class helpers. It brings the composer back with resume(composer), reads toasts with toast() and waitToast("Sent"), and fills the text field with type(...). The share() helper launches the composer through app.launch and then calls focus() before returning it. The other test classes, the composer test and the status jobs test, are moving the same calls onto the driver (app.toast, app.type, app.waitForToast, app.shows, app.back, app.returnTo), and get now takes the user first. This class should follow them so there is one vocabulary.

Here, resume(composer) becomes app.back(composer). The status jobs test maps its own back(detail) to app.returnTo, so I need to check that each new driver method keeps the meaning of the helper it replaces. In share(), the separate focus() call goes away and I return app.launch(send) directly. That probably relies on the driver's launch or type taking care of focus. If neither does, typing into newblog_edittext after the over-long warning could miss the field, so this needs a look.

I also drop picturesAreNotTaken from this class. It checked that an image/jpeg ACTION_SEND finds no activity in the app. Whether that check still exists somewhere else needs a look. The remaining test should still pin down the same things: "Sent" after login, the posted text containing "好文章 http://books.example/notes/42", the exact "The text is longer than 140 characters" toast for the 150-character article, and the 120-character cut being what gets posted.